The ad code still uses old names: the logging utility sits in a package with an unclear name, its info method and the interstitial loader have clumsy names, and callers are out of step. The dismiss path should use the clearer logging package and the renamed logging and loading calls so that everything builds and reads consistently.

This file's dismissCoroutine catches an exception, logs it through Logger2 under the tag "check_inter_checks", then clears InterstitialAdHelper.interstitialAd and asks the helper to load the next ad. The logging package and the loader are being renamed across the ad code. Logger2 moves into a logging package and its info call becomes log. The loader becomes loadInterstitial(adUnitId, activity, onAdFinished). This file would stop compiling if it kept the old import and names. The fix is to update the import and the two call sites, keeping the same arguments and order. I could add a compatibility alias in the helper instead, but the other ad files are already switching to the new names, so keeping two names would only spread confusion.

The behaviour should not change. The ad is still nulled before the reload, and the reload still passes AdCallbackLambda.booleanNoOp3. The other callers of Logger2 and the loader, such as the consent and banner listeners, need the same edits. I should grep for any leftover references to the old names. A test should check that after a dismiss, interstitialAd is null and a load is attempted with the same ad unit id.